GiftSelectionViewModel_Factory has no constructor that accepts its four dependency providers, so the fields it reads when building a view model are never set. The factory should be constructible with the gift model, search model, items mapper and UI model mapper providers, and then produce working view models.

Right now the factory declares provider fields, including uiModelMapperProvider. Its documented behaviour is to draw a fresh value from each of the four providers, in constructor argument order. But nothing assigns those fields, so any get() call probably hits nulls. The sibling factories, such as AddressEpoxyItemsMapper_Factory, RestaurantCountModel_Factory, AreaViewModel_Factory and the others, are getting the same fix at the same time: a public constructor that takes one Provider per field and stores each one.

I follow that pattern and add a public constructor taking Provider<GiftModel>, Provider<GiftSelectionSearchModel>, Provider<GiftAdapterItemsMapper> and Provider<GiftUiModelMapper>, in that order. The order matters because get() passes values in constructor argument order, and mixing up two same-shaped providers would quietly wire the wrong dependency. Any static create helper or caller probably needs a look to confirm it uses this order. A test should build the factory with four distinct providers, call get() twice, and check two things: each provider is asked once per call, and the arguments land in the right positions.